The view-model creation-extras supplier and its sibling lambdas still build against placeholder packages such as function.Function0, support.runtime.Lambda, support.lang.Lazy and support.viewmodel.CreationExtras, instead of the real Kotlin stdlib and AndroidX types. They also resolve the owner through an unclear FragmentViewModelLazyKt.a helper. They should compile and link against the actual libraries so the fragment view-model wiring works.

Today CreationExtrasProvider returns the producer's extras if that producer gives a non-null result. Otherwise it asks the owner, reached through FragmentViewModelLazyKt.a on the owner lazy, for its default creation extras when it implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE. The imports point at packages that are not the real runtime, and the accessor name is unclear and probably does not exist in the fragment artifact. So I switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. I read the owner directly with $viewModelOwner$delegate.getValue() and cast it to ViewModelStoreOwner. That avoids relying on a helper I can't vouch for. The selection order stays as it is.

ViewModelStoreProvider and FactoryProvider read the same owner lazy, so they need the identical getValue-and-cast treatment, plus Intrinsics in place of Checks. The remaining lambdas need their imports swapped, and some also need their Checks and Strings calls and their LambdaBase superclass rewritten. The FragmentViewModelLazyKt import probably becomes unused here and still needs a look. A test should pin the extras fallback order: the producer result wins, then the owner's defaults, then Empty when the owner lacks the interface or returns null.